The speakers list shows every speaker, and there is no way to narrow it down. In a large event, finding one person means scrolling through the whole list. Users want to type part of a name, submit it from the keyboard, and see only the matching speakers. Tapping a result should still open that speaker's profile.

Right now SpeakersListActivity calls getJSON once in onCreate. It builds the URL from getSpeaker_listURL() plus "&token=...", and it appends each returned row to List without clearing it. That is fine only because it runs a single time. The speaker_listURL ends with the search parameter, so I can fill it with the typed keyword and let the server filter. Filtering client-side in the adapter is possible, but it would duplicate what the endpoint already supports. I'll wire the etKeyword EditText with an editor-action listener. It clears List, notifies the adapter, and calls getJSON again. Clearing is now required, otherwise a search would stack its results on top of the old ones. The keyword needs Uri.encode so spaces and symbols don't break the query. An empty field should behave like the original unfiltered load.

The existing test becomes a search test. It checks that the list starts at 2 rows. Then it types "sara", fires IME_ACTION_SEARCH, and waits for the count to reach exactly 1. That count pins down both the filtering and the absence of duplicated rows. Tapping Sara Thomas should then still open DelegateDetailsActivity with delegate ID 103.